The ResourceIds tables carry generic names that hide what they hold. itemLayoutIds holds animal cries, itemLayoutAltIds holds spoken names, and itemLayoutThirdIds holds food clips. The same is true of iconIds, cardIds, stepIds, stepAltIds and gridIds. Every screen that reads these tables, the animal carousel among them, is hard to follow and easy to wire wrongly. The tables should be named after their contents, and each reader should say which one it uses.

In buildItems, AnimalCarouselFragment loops over ResourceIds.itemLayoutIds.length. For each item it fills count from itemLayoutIds, index from itemLayoutAltIds and total from itemLayoutThirdIds, and it pulls pictures, names, fruit pictures and boolFlags at the same index. The ResourceIds doc comments show that these three arrays hold the cry, the spoken name and the food clip. The names say none of that. I will rename the arrays in ResourceIds to animalCryIds, animalNameSoundIds and foodClipIds, and point this file's loop bound, its three field assignments, the class comment and the comment in buildItems at the new names. The ItemData fields count, index and total keep their names for now. Renaming them would touch every presenter that reads them, so that is work for a later step.

This is a pure rename, so behaviour stays the same. The loop length is still taken from the cry array, and the rule that every other table be at least that long still holds. Each place that reads the old names has to move over in the same step, or the build breaks. That covers AnimalScreen, TellApartAnimalQuiz, AnimalFillGame and the screens that use the other renamed tables. A compile plus a check that each item still gets the same resource id at each index is enough to pin this down.